Several interfaces in the contract package have names that say nothing about what they do, and some point the wrong way. SessionManager is bound to the forgot-password interactor. AccountManager reads user preferences, while NotificationListener updates them. PaymentManager returns the logged-in user, SyncManager logs out, and LoanDetailsManager performs anonymous sign-in. Marker, ReportManager and ContactsLoader are just as vague. Because Dagger resolves bindings by type, these names are what injection sites and reviewers rely on, and the wrong names make the graph easy to misread. Each contract type should instead be named for the behaviour of the interactor behind it.

Right now the use-case module binds each interactor to a contract interface, and the interface names have drifted from what the interactors do. ForgotPasswordInteractor is exposed as SessionManager. GetUserPreferencesInteractor is exposed as AccountManager, and UpdateUserPreferencesInteractor as NotificationListener. GetUserLoggedInteractor is exposed as PaymentManager, and SignInAnonymousInteractor as LoanDetailsManager. The logout binding, which takes both FirebaseAuthSource and UserSessionState, is typed SyncManager. The loan-amounts binding is ReportManager, the current-user binding is ContactsLoader, and the loan-settings binding is Marker. The module's own doc comments already stress that Dagger selects an implementation by return type, not by method name. That makes the misleading type names the main way someone can go wrong reading the graph.

The fix belongs in the types, not in the provider method names. I could rename provideFirebaseRepository, provideSettingsUseCase and the others, but the doc comments already state that those names do not decide anything. Qualifiers would be the wrong tool too, since each type has only one binding and nothing is ambiguous. So I rename the interfaces to PasswordResetManager, PreferencesLoader, PreferencesUpdater, CurrentUserLoader, LoanSettingsUseCase, CurrentProfileLoader, LoanAmountsLoader, LogoutManager and AnonymousSignUpManager. I update the return types, the imports and the doc comments that name them. The provider method names and their parameters stay as they are, which keeps this purely a type rename with no change to which interactor is built from which inputs.

The constraint to watch is that binding keys are types. Each new name has to be distinct from every other contract type, including the ones I keep, such as LoginManager, RegistrationManager, LoanListLoader and LoanListRepository. If I picked a name that already exists, I would get a duplicate binding or silently merge two keys. The preferences pair is the case the module comment calls out: two separate objects built from the same UserSessionState. After the rename they must still be two types, a loader and an updater.

Every consumer has to follow. MainModule's provideMainPresenter takes the loan-amounts loader and both preference interfaces, so its parameters change. MainPresenter_Factory holds a Provider for each of those and has to change in step. DaggerAppComponent's private helpers, such as saveUserUseCase, homeLoansUseCase, checkSessionUseCase and signOutUseCase, return these types and need new return types and imports. The generated factory class names it calls, such as ProvideSyncManagerFactory and ProvideContactsLoaderFactory, probably keep their old names, and that is harmless because only their return types matter. I still need to look at every other injection site and factory across the project, since anything still importing an old name will fail to compile.

One comment near provideCurrentUserUseCase refers to an already injected ProfileLoader. That name is not one of the types I am renaming, so I will check whether it still reads sensibly next to CurrentProfileLoader. Apart from that, the behaviour of each binding should be identical. The same interactor is constructed from the same arguments with the same null checks.

A test should pin down the graph, not the names. The component has to build, and each contract type has to resolve to the expected interactor: PasswordResetManager to ForgotPasswordInteractor, PreferencesLoader and PreferencesUpdater to the get and update preference interactors, CurrentUserLoader to GetUserLoggedInteractor, and AnonymousSignUpManager to SignInAnonymousInteractor. MainPresenter should still receive three distinct collaborators. This confirms the rename did not collapse or swap any binding.